In the Robolectric tests, an activity that hosts its screens in a TabHost never actually starts a tab's screen, so the chat and message-centre tests cannot reach or drive those screens. A tab set up with an intent should start its activity as on a device.

This shadow already stands in for LocalActivityManager, starting a tab's activity itself, and its dispatchDestroy does nothing. But Robolectric ships its own shadows for TabHost and TabHost.TabSpec. Those replace the real code, so a tab's intent content probably never reaches the manager, and the screen inside the tab is never created. The new chat tests likely need those screens, for example the message centre inside the doctor's home.

Rather than re-create tab behaviour in a shadow of my own, I let the framework's TabHost and TabSpec run. I do that with empty @Implements classes for both. RealTabHost extends ShadowViewGroup so view-group shadowing still works. I nest them here so they stay next to the manager they depend on. I still need to check whether the nested classes have to be registered with the test config alongside this shadow. A test should open a tabbed home and find the tab's activity running and clickable.